The image selector grid tells apart the camera entry and the selected photos by bare numbers (1 and 2) scattered across the adapter and the activity. Nothing says what those values mean. A reader has to guess, and a future renumbering could quietly break the grid. The item kinds should be referred to by meaningful names.

Right now ImageSelectorAdapter switches on image.getItemType() with case 1 for the camera entry and case 2 for a selected photo. Only the comments explain those numbers. MultipleImageSelectorActivity checks getType() != 1 to decide whether to append a new CameraImage after a removal. The same literal carries the same meaning in two places with nothing tying them together. If whoever defines the kinds on Image or CameraImage ever changes a value, both sites drift silently.

I'll refer to the kinds by named constants on Image, TYPE_CAMERA and TYPE_PHOTO, rather than by an enum. The switch and comparisons then keep working on the existing int accessors with no change in behaviour. Image probably needs these constants declared, if they aren't there already, and CameraImage and the photo subclass should report them too. The adapter uses getItemType while the activity uses getType, so I still need to check that they return the same thing. A test should pin down that a CameraImage reports TYPE_CAMERA and a photo item reports TYPE_PHOTO.